In TouchEventQueue, the loop that rebuilds a MotionEvent's history samples uses misleading names. The float offset is called an "iterator" and the sample index is called an "offset". Readers easily mix the two up. The names should say what each value actually holds, with no change in behaviour.

The history loop walks historyCount samples. For each one it fills a fresh PointerCoords array from the flat historyCoords buffer. fillPointerCoords returns the next read position, which carries across samples; the comment above the loop explains that each sample spans 9 * pointerCount floats. The loop then calls addBatch with historyTimes at the sample's index. The trouble is the naming. The variable named entryOffset is really a sample index, and historyIterator is really the float offset into the buffer. That is backwards from what the comment describes, and it invites someone to index historyTimes with the offset.

I will rename the counter to historyIndex and the running position to historyOffset. I am not folding the offset into something like historyIndex * 9 * pointerCount. Letting fillPointerCoords own the stride keeps the layout in one place. This is a pure rename, so the existing history-replay tests should still pass unchanged. A useful test would replay a multi-pointer event with several history samples and check each sample's time and coordinates.